Several shared APIs that the ad-fetching code depends on have been renamed. AdTask's timing and trace accessor is now getTracer(), the WaStatsHelper reporting methods have new names, BiddingResult's loss list is now lossAdapters, and an ad's score is read from getTslConfig(). FetchAdExecutor still calls the old names, so it no longer compiles. It has to be brought in line with the new APIs, and its ordering, bid notification, reporting and timing must behave exactly as they do now.

FetchAdExecutor still calls the old surface. It times the fetchAd phase with getCostTimer().start(CtType.fetchAd) in execute() and getCostTimer().end(CtType.fetchAd.type) once the fetch completes. It reports ready ads through WaStatsHelper.reportReadyAd and statSelectReadyAd. It fills BiddingResult.loseAdapters when it notifies a controller of a bid with no winners. Its ad comparator breaks ties on getScoreInfo().score. All of these have been renamed in their defining classes, and other callers are being moved at the same time: SerialFetchAdNode, SdkSerialService, AdnCreator and A2Closure6 now use getTracer(), and WaStatsHelper callers move to names such as reportFreqAdn and reportExCacheMonitor. I only need to swap in the new names. The earlier getSortLevel comparison stays. Higher score still sorts first. Price via Double.compare(second, first) is still the last tiebreak. The win list is still an empty ArrayList and the loss list is unchanged.

The risk is semantic. I should check that getTslConfig().score holds the same value that getScoreInfo().score did, and that getTracer() start and end with the fetchAd type still pair into one span. Both ready-ad report sites now call reportSendRecvAd, so I need to confirm that this event still carries what reportReadyAd and statSelectReadyAd sent. A test should fix the comparator order for sort level, then score, then price, and confirm that a no-winner bid puts the losers in lossAdapters. Any remaining files that use the old names also need to change.